Our fragments and activities tell the base class which data-binding variable holds the view model by returning a bare literal 24. That number silently breaks whenever the generated binding ids are renumbered. Screens should reference the viewModel binding variable by name, so it stays correct as layouts change.

VoucherListFragment, and the other screens that go with it (PayFragment, CreateOrderActivity, WebActivity, RechargeFragment, OrderDetailFragment and more), override initVariableId and return 24. The base classes probably use that id to set the view model on the binding. The value 24 only means "viewModel" because of the order in which the data-binding compiler currently assigns ids. Adding or renaming a variable in any layout can shift it, and then the view model gets bound to the wrong variable, or to nothing, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.valdeto.businessclient.BR in each file. I could centralize the constant in the base classes instead, but each subclass already overrides initVariableId, so a per-file swap is the smallest change. At least one layout in the module needs to declare a variable named viewModel, or the build fails. That still needs a check for the files not yet touched. A useful check is that each screen's binding actually gets its view model set after inflation.